The class adapters load pictures through an unclear `c_2` helper with one-letter methods, and several of them fetch remote images from a fixed media host. We want every adapter, including the class-details pager, to load images through Glide's ordinary API, with remote paths following the configured server address.

In `ClassDetailsAdapter`, `instantiateItem` inflates `class_details_pager_item`, finds the `ImageView`, and loads the local `File` for `imageList.get(position)` through `c_2.e(context).a(file).a(photoImg)`. The sibling adapters call `c_2.a(...)` instead of `c_2.e(...)`, and I can't tell from the names whether the two entry points behave differently. That ambiguity is the real problem. I'm replacing the call with `Glide.with(container.getContext()).load(file).into(photoImg)`, which says plainly what happens and matches the other adapters. I'm keeping the container's context, so the lifecycle binding stays tied to what the pager hands us. The remove-then-add of the view is unchanged.

This pager only loads local files, so the server-address switch done elsewhere doesn't affect it. I still import `SPHelper` to keep the adapters' imports uniform, even though it's unused here. The `c_2` import goes. The other adapters get the same rewrite, and their hardcoded host is replaced with `SPHelper.getServerAddress()`. A test should confirm that each pager page shows its local file image at the right position.